In the splash screen's minimum-display logic, the variable holding the time since the splash was first shown is called "remaining", yet it holds elapsed time. A comment exists only to explain the mismatch. Rename it so the code reads correctly on its own, with no change in behaviour.

In preRollComplete, SplashActivity computes System.currentTimeMillis() minus timeActivityFirstShown and stores it as remaining. That value is the time already spent on screen, not the time left. The code checks it against SPLASH_PRE_DELAY and posts proceed() after SPLASH_PRE_DELAY minus that value, or calls proceed() right away otherwise. The arithmetic is right. Only the name is wrong, which is why there is a comment warning that "remaining" really holds elapsed time.

I'll rename it to elapsed and cut the comment down to its worked example (500 ms elapsed gives a 1500 ms wait). That is better than keeping the name and adding more explanation. The comparison and the delay expression stay as they are, so the boundary holds: at exactly SPLASH_PRE_DELAY or more, proceed() runs immediately. The variable is local, so nothing else has to change. A test, if one is written, should check that the posted delay equals SPLASH_PRE_DELAY minus the elapsed time, and that proceed() runs at once when the elapsed time is at or above the threshold.